The radar test dismisses the one-time privacy notice by tapping the OK view through its id. That only proves the view exists and takes a click. It does not show that a user can see and reach the "知道了" button, or that the notice actually closes. The test should press the notice the way a person would, by its visible text with real sizes, and confirm the notice is gone afterwards.

Right now RadarTest waits for a dialog that has an R.id.ok view. It then calls ChatApp.tap on that view from ShadowDialog.getLatestDialog(). The tap goes straight to the view, so the test would still pass if the button had zero size, was covered, or if clicking it left the notice on screen. I want the test to find "知道了" in the dialog's decor view and press it with ChatApp.tapText. That depends on the text and button having real measured sizes. Under the default Robolectric graphics text probably measures as nothing, so I'm switching the class to GraphicsMode NATIVE, as ContactsTest does.

After the tap I keep the dialog in a local variable and assert that it is no longer showing. Without that check, a tap that lands but doesn't dismiss would go unnoticed. The rest of the test, which waits for the nearby user on R.id.radarView, stays as it is. I should still check that tapText is strict about the hit target under native graphics, so that a button hidden behind the notice's layout would fail the test.